In the undone-inventory list screen, the JSON parsing loop stores the asset number read from "zicbh" in a local variable named `filed`, which reads like a typo and hides what the value is. Readers have to trace it to `pojo.setId` to understand it. The variable should be named for what it holds, with behavior unchanged.

Inside the loop over `root`, each `JSONObject` is read field by field into locals: `code` from "shebeibh", `status` from "shiystate_name", `name` from "zicmc", and so on, each guarded with `isNull` so a missing value becomes "". The one exception in naming is `filed`, which holds "zicbh" and is only ever passed to `pojo.setId`. The name matches neither the JSON key nor the setter, so it looks like a misspelling of "field" and confuses anyone reading or extending the parser.

I'll rename it to `id`, matching `setId` and the pattern of naming each local after the `AssetsDetail` property it feeds. I could name it after the JSON key instead, but the other locals follow the setter names, so `id` stays consistent. It's a purely local rename touching the declaration, the assignment and the setter call. Before settling on `id`, I need to check that nothing else in that loop scope is already called `id`. No other file is affected, and behavior is identical. A test only needs to confirm that "zicbh" still ends up in `getId()`, including "" when it is null.